The back handler for the flash-sale item bottom sheet is hard to read and maintain. Its sheet state, sheet value and map-building helper carry unclear short names. It checks the sheet through raw internal fields such as `viewState.b.e()` and `viewState.b.f.getValue()`, and it reads the view model's `comingSoon` and `kind` directly as fields. I want this handler written against the real Compose material bottom sheet state and its public current and target values, the view model's public accessors, the standard Kotlin map builder, and the correct tracking package. Its behaviour must stay exactly the same.

Today `invokeSuspend` acts only while the sheet's current value is not `Hidden` and its target value is `Hidden`. The state type is `r1_2` and the value enum is `s1_2`. The current value comes from `viewState.b.e()`. The target comes from `viewState.b.f.getValue()`, cast to `s1_2`. When the condition holds, the handler reads the sale kind from `getViewModel().comingSoon.getValue()` and its `kind` field. If the kind is not 3, it tracks a dismiss event whose map has `EventParam.ANSWER` set to 0 and `EventParam.QUESTION` set to the kind. That map is built with `s0_2.f(pairArr)`. After that it always calls `onBackPressed()`.

The problem is that none of this says what it means. What `r1_2`, `s1_2`, the `b` field and the methods `e` and `f` stand for is unclear without digging further. The underlying concept is simply a modal bottom sheet's current and target value. So I will type the field and constructor parameter as `ModalBottomSheetState`. The check becomes `getCurrentValue() != ModalBottomSheetValue.Hidden` together with `getTargetValue() == ModalBottomSheetValue.Hidden`. The map is built with `MapsKt.mapOf`. On the view model, the direct field reads become `getComingSoon()` and `getKind()`. Those are the accessors a Kotlin class exposes to Java, and the plain field reads probably only work by accident of visibility.

Another option would be to keep the current types and add a comment on each field access. I'd rather not. A comment can drift from the code, and the public getters express the intent without any reaching into internals. Inside the package these types live in, the tracking imports currently point at `app.tracking`. They move to `tracking.EventParam` and `tracking.TrackingAction`. I still need to confirm those classes really live there.

The same cleanup is running through the sibling lambdas, where the `f1_2` fields become `MutableState`. Whoever constructs `SeltaRiaBackHandler` has to pass a `ModalBottomSheetState`, so that call site needs a look to make sure it compiles. Behaviour must not change. The condition keeps its exact form: current value not `Hidden` and target value `Hidden`. Kind 3 still means no tracking. The answer stays 0. Back navigation still happens whether or not an event was tracked. `mapOf` over the same pairs should produce an equivalent map, since the keys are distinct.

A test should cover four cases. When the sheet is showing and its target is hidden, the handler calls `onBackPressed`. When the kind is 3, `trackEvent` is not called. For any other kind, `trackEvent` receives a map with ANSWER set to 0 and QUESTION set to that kind. When the current value is already `Hidden`, or the target is not `Hidden`, neither tracking nor back navigation happens.